The ore feature's dimension gate and block-match rule test take a detour: each declares a boolean as false, reassigns it from a contains() check, and only then tests or returns it. The logic should read directly, with no change to where ore can generate or what it replaces.

Today m_142674_ declares dimensionCriteria as false and immediately overwrites it with generate_dimensions.contains on the level's dimension key. It then returns false when that key is absent and otherwise hands off to super.m_142674_. The rule test's m_7715_ does the same with blockCriteria, after lazily filling base_blocks with a single block. The initial false is dead, so each temporary adds nothing. I put the contains() call straight into the if condition and return it directly in m_7715_. I keep the early return rather than folding it into a ternary, because it matches the comment about falling through to the inherited ore logic.

Behaviour has to stay identical. The lazy base_blocks initialisation is untouched and still runs before the lookup. Some sibling ore features carry the same pattern and get the same treatment. A test should confirm that placement returns false outside the listed dimensions. It should also confirm that the rule test matches only the single base block.